When an interstitial ad finishes loading, the adapter logs only "Interstitial adReceived". With several zones loading at once, nobody reading the log can tell which zone the ad belongs to. The log line should say which zone the received ad is for. Storage and availability must keep using the zone that was requested. The load listener's documentation should also spell out two things: which listener gets the ready callback, and what happens when a zone loads again.

Right now adReceived logs a fixed message through the SafeDK wrapper. It then calls onInterstitialAdReady on the listener passed in at construction. Last, it puts the ad and true into getInterstitialAds and getInterstitialAvailability under the zoneId given to the constructor. I want the log to carry a zone id, and I'll take it from the ad itself, through a small static helper on AppLovinAdapter in the same style as the other accessors. That way the log shows what the SDK actually returned. Logging this.zoneId would only repeat the request. Both maps stay keyed by the requested zoneId. If the ad reports a different or empty zone, nothing gets stored under the wrong key, and isInterstitialReady and showInterstitial keep looking up the zone they were asked about. I'll document that the ad's id is used only in the log text.

One edge case matters. The wrapper skips the log when the SDK is disabled, but the message string is built before that wrapper is called. So the helper runs on every load and must be cheap and must not throw. The ad's zone id may be null, and concatenation will then print "null", which is acceptable. I'll also note two things in comments. First, the ready callback goes to the listener captured when the load started, not one looked up again in getInterstitialListeners. The click listener does look one up. Second, a later successful load for the same zone overwrites both the stored ad and its availability flag. A test should check three things: an ad whose own zone differs is still stored under the requested zoneId, the ready callback reaches the captured listener, and a second load replaces the first ad.